The check-update call chain uses short, unclear RxJava method names and an unclear scheduler helper, so it is hard to see that the response is moved to the main thread, the server time offset is recorded, and mustUpdate is extracted. It should read with standard RxJava operator names like the sibling calls, without changing behaviour.

Today CheckUpdateCall turns the checked response into a Single with singleOrError, then calls l with b6.a_2.a(), then f with a ServerTimeOffsetUpdater, then k with CheckUpdateResponseExtractor.INSTANCE. Going by the operator order and the types involved, l is probably observeOn, f doOnSuccess and k map. b6.a_2.a() is probably AndroidSchedulers.mainThread(), but that still needs a look before I rely on it. The other call classes are getting the same rename of k to map, and the view model is moving to the real kotlin and io.reactivex packages, so this call should match them.

I keep the order exactly as it is. The existing comment says the offset updater has to run before the extractor, because the extractor keeps only mustUpdate and drops the headers. Swapping doOnSuccess and map would give the updater nothing to read. I only rename. A test should pin down that the updater sees the full response with headers, that it runs on the main thread, and that the emitted value is the extracted result.